In the interaction results list, rows scrolled into view sometimes show bolts, class titles, or mechanism and remark texts that belong to another interaction. Each row should show only its own details, so users do not misread which substances interact or why.

In DISPLAY_MODE, the adapter's bind code starts by setting the level colour to grey and then fills each row. The bolt icons (ciBolt, adBolt, peBolt, apecBolt), the class A/B titles, and the catTitle/catText and remarqTitle/remarqText pairs are probably only switched to visible and filled when the current interaction has those details. Nothing hides them when it does not. Because RecyclerView reuses holders, a row without remarks keeps the remark text and its visibility from whatever row last used that holder.

The fix is to reset at the top of the DISPLAY_MODE branch. I set all ten optional views to GONE and clear catText and remarqText, so the later code only has to turn on what the current row needs. This is simpler than adding an else branch to each conditional, and it also covers fields I might otherwise miss. I still need to check that every later path that should show a view actually sets it to VISIBLE and does not assume it is already visible from the layout default. A test should bind a row with remarks and bolts, then bind one without them to the same holder, and assert that the views are GONE and the texts are empty.